The network layer uses an unclear response wrapper, `vo0.z_2`, whose accessors `b()`, `b`, `c` and `a()` say nothing about what they return. That makes the request helper and the API interfaces hard to read and maintain. The goal is to build directly on Retrofit's own response and HTTP annotation types, so that success checks, bodies, error bodies and status codes read plainly.

Right now `request` calls `block()`, treats `response.b()` as the success flag and unwraps `response.b!!` as the body. It reads the error body through `response.c?.string()` and takes the HTTP code from `response.a()`. These map onto Retrofit's `isSuccessful`, `body()`, `errorBody()` and `code()`, so I'll import `retrofit2.Response` under the alias `z_2`. That keeps the signature `suspend () -> z_2<T>` and every call site unchanged, and I only rewrite the accessor calls plus the comment about the missing error body. Renaming the alias everywhere would be cleaner, but it would spread the change much wider for no behavioural gain.

The API interfaces (moments, Spotify token refresh, settings, terms) need the same treatment: `vo0.z_2` becomes `retrofit2.Response`, and the `xo0` annotations become GET, Path, Query, Body, PATCH and PUT. The interfaces that used `app.network2.ApiResponse` also move to `retrofit2.Response`. Edge cases stay as they are: `body()!!` still throws on an empty successful body, and a missing error body still gives a null error. A test should pin down that both the success path and the failure path, including `httpCode` and the message text, behave as before.